In RoomGuide, the loop that builds lower-level landmark candidates for each stronghold chamber names its z offset differently from its x offset. That makes the offsets read like unrelated values. The code should read consistently so the candidate grid is easy to follow and review.

For every chamber in Stronghold.CHAMBERS whose style maps to the room's id, the loop adds six Landmark candidates. Each sits at the chamber's x plus 0 or 40, at c.feet(), and at the chamber's z plus 4, 20 or 36. The x offset is called dx but the z offset is called z1. That reads like a coordinate or a first bound rather than a delta, and it breaks the symmetry with dx. A reader could easily wonder whether z1 is absolute.

I'm only renaming z1 to dz. The offset values, the loop order, the labels and the candidates list stay exactly as they are, so the landmarks produced should be unchanged. Nothing outside this loop refers to the variable, so nothing else needs touching. A test, if one exists, should still find the same six positions per matching chamber, and each room should still keep at least one walkable candidate so orElseThrow does not throw.